The friend subscribe/unsubscribe serializers no longer line up with the code around them. They refer to the model types by nested dotted names, call a provider-preparation helper under an old name, and drive the JSON generator through short calls such as `g()`, `e()` and `f()`, whose meaning is unclear. The unsubscribee serializer has all three problems. It should build against the current model types, helper and generator again, and it should read clearly. Its output must not change: null for a null model, otherwise an object with the same keys in the same order, so the deserializer can still read it back.

Today `serialize` prepares the provider through `AutoGenJsonHelper.prepareSerializerProvider` before it checks for null. For a null model it calls `jg.g()` and returns. Otherwise it brackets `serializeFields` between `jg.e()` and `jg.f()`. The model is typed as `FriendMutationsModels.ActorUnsubscribeCoreMutationFieldsModel.UnsubscribeeModel` in four places: the generic parameter, the registration in the static block, `serialize`, and `serializeFields`. The sibling serializers for the subscribe, unsubscribe and subscribe-information models have the same shape. So this is a consistent rename across the whole family, not a one-off fix.

The model classes are probably now declared under flat names of the form `FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel$UnsubscribeeModel`, so I switch every reference to that form. The registration with `FbObjectMapper` has to use the same class object as the generic type, or lookup by class would miss. The helper is probably renamed to `prepareProvider`; that is worth confirming across the project before I rely on it. The generator calls become `writeNull`, `writeStartObject` and `writeEndObject`. Those names state what the old `g`, `e` and `f` were doing here: null when there is no model, otherwise an object wrapped around the fields. I could add compatibility aliases for the old names, but that would keep the unclear calls alive across all these serializers, so a direct rename is cleaner.

The behaviour must stay the same. The provider is still prepared before the null check, so that happens even for null models. A null model still produces a bare null and never reaches `serializeFields`, which is why `serializeFields` needs no null check of its own. The body of `serializeFields` stays as it is, keeping `"__type__"` and `"subscribe_status"` in their current order.

A test should check four things. Serializing null gives `null`. A populated unsubscribee gives an object with those keys in that order. Its output read back through the matching deserializer fills the same fields. After the class loads, `FbObjectMapper` resolves the model class to this serializer.